The deal model behind the best deal of a credits pack now exposes its price, discount and currency as properties instead of get-style methods. The credits pack list still calls the old methods, so it no longer builds. It should read the same values the new way and look exactly as it does today: paid price, bonus amount, total price before discount, and the singular or plural discount wording.

When `CreditsPackAdapter` binds a pack, it returns early if `pack.getBestDeal()` is null. Otherwise it reads the price after discount, the discount, the price before discount and the currency code from the deal, formats them with `formatPrice`, and fills `tvPricePaid`, `tvPriceBonus` and `tvPriceTotal`. It picks `item_credits_pack_discount_singular` only when the discount equals 1.0 exactly. All of these reads go through explicit calls such as `getPriceAfterDiscount()` and `getCurrencyCode()`. The deal class now declares these as properties, so those calls no longer resolve, probably because the class itself is now Kotlin. I could add get-style wrapper functions back to the model, but that would duplicate the accessors just to keep one caller working. So I switch this caller to `priceAfterDiscount`, `discount`, `priceBeforeDiscount` and `currencyCode`.

Nullability stays as it is. The two prices and the currency keep their `!!`, so a best deal missing any of them still throws, and the comment above them still holds. `discount` is read as a non-null Double, and the exact `== 1.0` comparison is kept. The formatted price values on the deal went the other way and are now functions, so `showDealEditor` in the station details fragment needs to call `getPriceAfterDiscountFormatted()` and `getPriceBeforeDiscountFormatted()`. Any other users of the deal still need a look. A binding test should check that a deal with discount 1.0 gets the singular text and that 2.0 gets the plural one. It should also check that the three price views show the formatted amounts in the deal's currency, with no space in the bonus amount.